Several activities, including the help center, still set up their toolbar through the unclear calls a(toolbar) and f().b(true). They also build web links from a mix of base-URL format and host fields that differ from screen to screen. The help center's FAQ and feedback pages should open from the same API base URL the other screens use. The toolbar should keep its back arrow, but set up through readable, standard calls.

Right now HelpActivity clears the toolbar title, puts "帮助中心" in titleView, and then calls a(toolbar) and f().b(true). From context these probably install the toolbar as the support action bar and turn on the home-as-up arrow, but the names say nothing. I'm replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The FAQ link and the feedback link are both built from String.format(AppConfig.baseUrlFormat, AppConfig.host). Other screens use BASE_URL_FORMAT with API_HOST or DOMAIN, or urlFormat with host. So the same base URL is spelled several ways, and a screen can point at a different host without anyone noticing.

I'm standardizing on AppConfig.urlFormat with AppConfig.apiHost, the pair the sibling activities are moving to. I'm not adding a per-screen helper. The "/#/faq" suffix, the AppUtils.buildUrlPath("#/feedback", context) suffix, and the extra keys "web_activity_link" and "web_activity_title" stay as they are. The same toolbar and URL replacement has to happen in the other activities too. I still need to check that AppConfig actually declares urlFormat and apiHost, and whether the older fields can go once nothing refers to them. A test should launch each help entry and assert that the intent's web_activity_link starts with the formatted apiHost base and ends with the expected route. It should also check that the action bar shows the up arrow.